Calling setInputTextMultiLine on the extended edit text gives a field that does not behave as plain text. Multi-line mode sets only a flag with no text class, and single-line mode sets a different IME flag. Both modes should give ordinary text input, with line breaks allowed only in multi-line mode.

Right now setInputTextMultiLine(true) passes InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a text flag, and without a class in TYPE_MASK_CLASS the input type has class zero, which probably leaves the keyboard and the editor treating the field as having no text class at all. The false branch is also wrong. It sets TYPE_TEXT_FLAG_IME_MULTI_LINE with no class, and that flag asks the IME for multi-line behaviour, which is the opposite of what single-line mode wants. Both problems come from missing the class bits and choosing the wrong flag.

I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for the true branch and use plain TYPE_CLASS_TEXT for the false branch. I'm keeping the setSingleLine(!multiline) call after it. setSingleLine probably changes the multi-line flag itself, but I'd rather the input type be correct on its own than rely on that call to repair it. A test should toggle both modes and assert that getInputType has TYPE_CLASS_TEXT in its class bits, that the multi-line flag is set only when multiline is true, and that the IME multi-line flag is never set.